The Service47 protobuf message class does not compile against the standard protobuf-lite runtime. It imports nested types under names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which a Java compiler won't resolve. It also pulls Objects from a j$.util desugaring package rather than java.util. Its static parseFrom and parseDelimitedFrom methods call runtime methods that throw checked exceptions but declare none. I want this class, and its nested Message1, Message4 and Message5, to build cleanly against the real library with its usual parse API. The same applies to the sibling ServiceN classes.

Today Service47 and its nested Message1, Message4 and Message5 each override dynamicMethod with a parameter typed GeneratedMessageLite$MethodToInvoke. Inside the lazy PARSER initialisation they construct a GeneratedMessageLite$DefaultInstanceBasedParser. Both names are imported as if they were top-level classes in com.google.protobuf. They are nested types of GeneratedMessageLite, so in Java source they have to be written with a dot. The dollar forms do not resolve, and the @Override on dynamicMethod cannot match anything. The import of Objects from j$.util points at a package that probably does not exist on this classpath. Objects.requireNonNull is what I expect the setters to use, so I switch to java.util.Objects, which has the same method.

The second problem is checked exceptions. Every static parseFrom and parseDelimitedFrom delegates to the GeneratedMessageLite static of the same name. Those declare throws. The byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException. Our wrappers declare nothing, so the compiler rejects them. I could wrap each call in try/catch and rethrow unchecked. I'd rather not, because that would give this class an API that differs from every normal protobuf-lite message and would hide real parse failures from callers. So I declare the same exception each delegate declares. I import InvalidProtocolBufferException and java.io.IOException, and I drop the two dollar-named imports, which are no longer needed once the nested types are referenced through GeneratedMessageLite.

The pattern repeats mechanically across four classes in this file, each with twelve parse overloads. That makes it easy to miss one or to put the wrong exception on it. The rule I follow is simple: byte-oriented inputs that cannot do I/O get InvalidProtocolBufferException, and anything stream-based gets IOException. ByteBuffer belongs with the byte-oriented group even though it can look stream-like.

Some things I leave alone. The casts to names like Service47$Builder and Service47$Message1$Builder stay as they are; I am not changing how builders are referenced in this pass. The switch on method.ordinal() also stays. It now runs on the correctly typed enum, and the ordinal values themselves do not change.

The sibling classes need the identical treatment. Service9 and Service32 use the same imports and parse signatures. Service14 also uses GeneratedMessageLite$Builder and Internal$IntList, which become GeneratedMessageLite.Builder and Internal.IntList. Any caller that currently invokes parseFrom without handling exceptions will now fail to compile. I still need to check those call sites and add a catch or a throws clause where one is missing.

For verification, the main test is that the module compiles against protobuf-lite. Beyond that, I want a round-trip test that serialises a default Service47 and each nested message and parses it back through parseFrom(byte[]). Feeding truncated bytes to parseFrom should produce InvalidProtocolBufferException. Routing a delimited write through parseDelimitedFrom should return an equal message, which confirms the parser built by dynamicMethod is wired correctly.